A form bean has no way to record which base form it is derived from, and building one for a known form id takes several steps. The form should carry its base form name and be easy to create for a given id, without breaking existing callers.

Today ADSForm is a plain bean. It holds the form id, object-to-object scopes, object ids and an audit record. It has no declared constructor, so only the implicit no-argument one exists. Nothing on it can hold the name of the form it is based on. So any code that needs that name, such as saving or showing fields for a derived form, has nowhere to put it. I will add a baseFormName string with a getter and setter. It defaults to null, so forms that are not derived from another form stay as they are. I will also add a constructor that takes an int formId. That suits code like the new saveFormFields path, which works from a form and its id.

Declaring that constructor makes Java drop the implicit default one. So I must declare a no-argument constructor explicitly. Existing `new ADSForm()` calls and any JSON or bean binding probably rely on it. I should check that the formId field accepts an int. Whether the repository or DAO should persist baseFormName still needs a look. Tests should pin down three things: new ADSForm(n) returns n from getFormId, the no-argument constructor still works, and baseFormName round-trips through its getter and setter and is null by default.